In the station-loading code of ContentRepository, the local that holds the first author's profile is named `profiles`, as if it were a collection. It is a single nullable profile. Rename it so the code reads correctly and later readers don't assume a list or map. Behaviour stays unchanged.

When building a station StreamItem, the code takes the first decoded StationRow. If `firstAuthorId` is set, it calls `getProfilesByIds` with a one-element list and indexes the returned result by that id. That yields at most one profile, or null when the row has no `firstAuthorId` or no profile matches. The comment above it already says this. The variable is still called `profiles`, and the later `profiles?.nickname` and `profiles?.avatarUrl` read as if fields were taken from a collection, which is misleading.

I'll rename it to `profile` and update its two uses in the StreamItem constructor. Everything else stays as is: the null-safe access, `commentsToken = row.firstAuthorId`, and the single-author lookup. The name is local to this function, so nothing else should need changing. No new test is needed. Any existing test of station loading should still see the same nickname and avatar, and nulls when no profile is found.